On the followed-sellers list, a slow reply to an earlier page request can arrive after the user has refreshed or paged again. That stale reply is then applied as if it were current, which can corrupt the list or wrongly adjust the paging state. Only replies for the page currently wanted should affect the list, and errors should still be reported to the user.

loadData in FocusSellerFragment posts a form with the current pageNumber and, when the reply comes, reads pageNumber again to decide what to do. On page 1 it shows the empty view or replaces the data. On failure it finishes the refresh or loading state and, when loading more, decrements pageNumber and calls loadMoreFail. If pageNumber changes while the request is in flight, say a pull-to-refresh resets it during a load-more, the late reply is treated as belonging to the new page. Its records get applied to the wrong page, and a late error can decrement a counter that no longer relates to it.

I'll capture pageNumber into a local when the request starts. Each callback returns early when that value no longer equals pageNumber. I'm not cancelling the earlier subscription, since the comparison is simpler. The error toast moves ahead of the check, so failures are still reported even when their state changes are skipped. A test should start a page-2 load, reset to page 1, then deliver the page-2 success and error replies, and check that neither the list nor pageNumber changes and that the error toast still shows.